The escaped yuanying core moves about twice as far each tick as its speed cap intends, which makes it faster and jumpier than designed and hard to catch. Its flight should stay within the intended per-tick speed and move exactly once per tick.

Right now the core's tick builds a motion vector and clamps it: if it is too fast, it normalizes it and scales it to Math.sqrt(0.08). It then stores that vector with setDeltaMovement and also calls move(MoverType.SELF, motion) itself. Since this is a PathfinderMob, the normal living-entity movement step probably also applies the stored delta movement. That would mean the core travels its motion twice per tick, so the cap is effectively doubled and collision is checked twice.

The simplest fix is to drop the manual move and keep setDeltaMovement, so the entity's own movement pipeline applies the clamped velocity once. I prefer that over keeping the manual move and zeroing the delta, because other code, and the usual friction and gravity handling, reads getDeltaMovement. Without move, the MoverType import is no longer used and can go. It still needs a check that nothing like noPhysics or an aiStep override stops the normal step from running; otherwise the core would stop moving altogether. A test should spawn the core, tick it once, and assert that its position changes by about the clamped motion, not twice that.